The loyalty rewards screen reacts to its view model in ways that don't match how the view model reports results. A failed request only rebinds the list and scrolls to the top, with no message. A reward being added pops up a raw toast. Because LiveData hands its last value back to a new observer, that toast can come back after a rotation. Each outcome should show its alert once and then be cleared. The points total, the rewards and campaign lists, and the refresh on app-wide updates should keep working. The screen should follow the same observer logic used elsewhere.

Right now LoyaltyRewardsActivity registers seven inline lambdas, each wrapped in ObserverFunctionWrapper(3). One watches AppManager's liveData and calls mViewModel.loadLoyaltyRewards inside runOnUiThread. Another toggles progress from isLoading, and a third writes loyaltyRewards into txtLoyaltyPoints. The observers on rewards and burningPointCampaigns both clear and refill the local discounts list, then notify discountAdapter. isSuccess only notifies the adapter and scrolls rvRewards to position 0. isError toasts error.toString().

The root problem is that the activity reads isSuccess and isError the wrong way around. In RewardsViewModel, isSuccess fires when a request fails, and the failure text is stored in the view model's locationId field. isError fires when a reward is added. So a failure is never shown to the user, and a success shows up as a toast saying something like "true". Neither value is reset after it is handled. When the activity is recreated, the toast replays, because LiveData delivers the latest value to each new observer.

LoyaltyRewardsObserver already holds this logic, keyed by an index, and I want the activity to hand each registration to it with indexes 0 through 6, in the same order as the current lambdas. I'd rather not patch the seven lambdas in place. That would leave a second copy of the alert-and-reset handling that could drift from the shared one. The cost is that the observer reads state from the activity from outside, so several members have to become visible. binding and discountAdapter lose private. loyaltyAndPromotionsEnabled and rewardLauncher become @JvmField so they read as plain fields. I also add a nullable @JvmField viewModel, set right after mViewModel in setupViews, because mViewModel is a private lateinit. The companion object is currently named DEFAULT_VALUE and holds only INITIAL_VALUE. It becomes an unnamed companion with a const DEFAULT_VALUE = 0, and INITIAL_VALUE stays as it is. I need to check exactly which of these members LoyaltyRewardsObserver uses, and whether it expects DEFAULT_VALUE as a constant, before I settle on that list.

Ordering needs care. The AppManager observer is registered before setupViews runs, so viewModel is null at that point. The existing comment argues that lifecycle-bound observers only get values once the activity is started, and by then setupViews has run. I still want the index-0 branch to tolerate a null viewModel rather than crash. The old runOnUiThread wrapper was redundant, since LiveData.observe already delivers on the main thread. The rewards and campaign observers will now replace the adapter's list instead of refilling the activity's discounts field. Whichever emits last still wins, so I am updating that comment, but I need to confirm that nothing else in the activity still reads discounts expecting it to be current.

I also need to confirm that DiscountAdapter supports having its list replaced, and that the view model tolerates its flags being reset from outside. The comment on the observers will be rewritten to describe the swapped meaning of isSuccess and isError, so the next reader doesn't take the names at face value.

Tests should check the following. An isSuccess emission shows one alert carrying the locationId message. An isError emission shows one reward-added alert. After either is handled, rotating the activity does not show it again. isLoading still drives the progress indicator. loyaltyRewards still sets the points text. A rewards or campaigns emission shows exactly that list in rvRewards. An AppManager liveData emission still triggers loadLoyaltyRewards, and does not crash if it arrives before setupViews.